The lost-ball test in PlayTest sets up its ball drop twice by hand. The second drop does not set the ball's velocity, so it just reuses whatever dx/dy the ball has after respawning. That makes the game-over half of the test fragile. Both drops should put the ball into the same known, straight-down motion past the paddle.

Right now lostBallCostsALifeAndTheLastShowsGameOver writes an onEvents block that turns sounds on, moves paddlePos.x to 0, puts balls[0] at 300,500 and sets dy to 8. It then waits for lives to reach 2. The second block repeats most of that and also sets lives to 1, but it sets neither dx nor dy. After the first loss the ball is reset to paddlePos.y - 10, and its velocity at that point is whatever the respawn code leaves. Whether the second drop actually misses the paddle therefore depends on state the test never fixes. dx is never set in either drop, so even the first drop could drift sideways into the paddle.

I'll pull the setup out into a static helper next to clearLevel. It will also zero dx, so the ball falls straight down at x 300 while the paddle sits at x 0. The test then calls the helper twice, with a separate onEvents that only sets lives to 1. I'll keep the lives change out of the helper so the helper means only "drop the ball". The assertions stay the same: sounds goes off after the first loss, the ball rests at paddlePos.y - 10, and screenState reaches 7 after the last life. While I'm here I'll fix the clearLevel comment, because it mentions a level n that no parameter provides.